After an ad hoc group is created, the send-ring screen never gets the list of files the user picked: the prepare screen hands it an empty value. The next screen needs the real selection so it can share the chosen files.

When the group-created message arrives, the handler clears the pending failure and timeout messages, dismisses the sending dialog, builds a share URL from msg.obj, and starts AdhocSendRingActivity. For the file list it reads msg.getData().getString("filePathList"). Nothing in this class puts data on these messages, so that call always yields null. The selection actually lives in the filePathList field, so the cause is simply reading from the wrong place. Instead of also attaching the list to the message as data, I pass the field directly with putStringArray under the same "filePathList" key, which keeps the field as the single source. The old comment also calls the copy null, so I update it.

Changing from a string to a string array changes what the receiver has to read. AdhocSendRingActivity probably needs to read this key with getStringArray, and I still need to check that. On the failure path msg.obj is null, so buildShareUrl returns null and the next screen still opens. How the ring screen handles a null shareUrl also needs a look. A test should confirm the started intent carries the same array as the field, including when it is empty or null.